Several popups keep a callback field named `couponCallback`, even though they have nothing to do with coupons. In the Alipay unbind popup this name misleads anyone reading or changing the code. It should be renamed to match its real purpose, and behaviour must stay exactly the same.

UnBindAliPopup stores an UnBindAlipayInfoCallback in a field called `couponCallback` and takes a constructor parameter with the same name. In the click listeners it calls `couponCallback.onCall(1)` for the unbind button and `onCall(2)` for the bind-new-account button, each after `dismiss()`. The name was probably copied from a coupon-selection popup. It says nothing true about what the field holds. A plain `callback` fits, because the type already names the purpose. A longer name would repeat the type. I rename the field, the parameter and both call sites, and leave the codes, the order of dismiss-then-call, and the missing null check unchanged. The Javadoc already warns that the callback is called without a null check.

AliPopup and AuthPopWindow have the same misleading field, so they get the same rename in the same pass. A few other misleading names nearby are being tidied at the same time. This is a pure rename with no change in behaviour. The most useful check is that each button still triggers `onCall` with the same code and that the project still compiles.